The series import code, and a few other classes, carry redundant conversions and clutter: the series id is boxed and immediately unboxed, there are casts that change nothing, extra parentheses, and a raw Enumeration. These raise IDE and lint warnings and make the real logic harder to read. I want these spots written plainly, with no change in behaviour. Imports must still resolve icons the same way, skip rejected paths, and replace a series on rerun.

In the import loop I wrap items.seriesId in Integer.valueOf every time I call getItemFile: once for the series icon and once for each of item_1, item_2 and item_3. getItemFile probably takes a primitive int and seriesId is probably an int field too. If so, each call boxes the value into an Integer and unboxes it again straight away. The deleteBySeriesId calls also put a second pair of parentheses around the argument to String.valueOf. Neither changes the result; both just add noise and produce warnings.

The fix is to pass items.seriesId straight through and drop the extra parentheses. I could instead change getItemFile to accept an Integer so the boxing looks intended, but that adds a null case the method never needs. The one thing I must check is the declared type of seriesId. If it were a String, Integer.valueOf would be doing real parsing, and removing it would either fail to compile or pick a different overload. Because it is a primitive, null is not a concern. I am doing the same kind of cleanup elsewhere: the (long) cast in AlbumImageAdapter.getItemId, the (int) casts in ImageTrimView.createBitmap, the extra parentheses in BitmapUtils and Stamp, and the raw Enumeration with its cast in ZipDecompresser, which becomes a typed Enumeration<? extends ZipEntry> with the short ZipFile name.

Since nothing should change in behaviour, a test should pin down the existing results. Running an import twice should still leave one set of rows per series. Icons should resolve from the same series folder. A rejected series icon should still skip the series and keep its old rows. Empty or rejected item names should still store null image bytes.